The fragment field for the map data database is called `navigationEngine`, but it holds a `MapDataDatabase`/`SQLiteOpenHelper` used to query POIs and buildings. It is not a navigation engine. The misleading name should go so that the staleness checks and queries read correctly everywhere.

In this task, staleness is checked by comparing `mapFragment.navigationEngine` against the captured `engine`. The same check appears with the same field in the style, roads, route-plan, layer-load and UI-update tasks. Other code reads the field as a `MapDataDatabase` or passes it as an `SQLiteOpenHelper` and calls `queryPois()` and `queryBuildings()` on it. So the object is the map database, and the old name hides that. I am renaming the field to `mapDatabase` rather than adding an alias or accessor. A second name would split the identity comparisons between two spellings, and these checks depend on comparing against exactly one field.

The rename is purely mechanical. Every reader and writer of the field has to switch in the same pass, along with comments that mention the name, such as the one in `LayerLoadTask`. The field's declaration and wherever it is assigned or cleared still need a look. Behaviour should not change. A test should confirm that a task captured with an old database instance still drops its result once the fragment's database has been replaced, and still applies its result when the instance is unchanged.